The eight-argument ReadTagData overload in RFIDTools has misleading parameter names and docs. It claims to take a bank, pointer and count to read, then an EPC, mask, mask length and an "isEpc" flag. The values actually go straight through, in order, to a reader call that takes filter bank, filter pointer, filter bit length and filter data first, then the bank, pointer and word count to read. ReadLedTagData has the same problem: its docs say it reads the TID of a given EPC, which is not what it asks for. Rename and re-document both so callers can trust them, with no change in behaviour.

The eight-argument ReadTagData takes accessPwd, bank, ptr, cnt, epc, mask, maskLen and isEpc. For CHAINWAY it passes all eight, in that order, to mReader.readData. For alps it shows the unsupported-device toast and returns an empty string. The javadoc describes the first group as the read target and the second as an EPC lock with a true/false EPC-or-TID flag. The reader's call is positional, though, and its argument order is filter first, then read target: filter bank, filter start bit, filter bit length, filter data, then bank, pointer and word count. So every caller that believed the names was filling the slots wrongly. The code only works because callers pass the numbers the reader expects.

ReadLedTagData makes this concrete. It passes "000000", 2, 0, 96, the tag id string, 0, 4 and 1. Read in the reader's order, that filters on bank 2 (TID) from bit 0 for 96 bits against the given value, then reads bank 0 at address 4 for one word. Its doc says "read the TID area of the tag with this EPC", and its parameter is called epc. In fact it reads the reserved area of the tag whose TID matches. I want the parameter called tid and the comment saying what the call really does.

I am fixing this by renaming, not by reordering the arguments or adding a translation layer inside ReadTagData. Reordering would change the meaning of every existing positional call, and the existing calls already carry the right values. Renaming to filterBank, filterPtr, filterCnt, filterData, bank, ptr and cnt keeps the same positions and the same pass-through to mReader.readData, so no call changes behaviour. The javadoc gets rewritten to match: the filter bank codes (EPC-1, TID-2, USER-3), the filter length in bits, the read length in words, and the existing note that null means failure and getLastError gives the reason. Along the way I rename the IUHFLocationCallback arguments in StartChainwayLocation from i and b to value and valid, since value is what goes to locationSuccessListener.Success.

device_type is already a String, judging by the string case labels, so the .toString() on every switch in the class is noise and I drop it. That does not change null handling. Only the initialisation and free paths check for null and show un_support_device. StartScan, StopScan, startLocation, stopLocation, GetPower, SetPower, ReadTagData and SetEPCAndTIDMode still fail on a null device_type, exactly as the toString() call did. I am leaving that as it is, because this is a naming pass.

Other code calls these methods positionally, so the callers need a look. They should compile unchanged, and I want to confirm that none of them quietly relied on the old names' meaning with values that are actually wrong. The test calling the eight-argument overload should read clearly too: the filter bank and read bank should be named, not bare 1 and 2, so that someone reading it sees "filter by EPC, read TID". The same cleanup of pointless toString calls, vague parameter names and needless temporaries fits the helper classes as well.

The test should pin down the filtered read end to end. Two tags are heard, with known EPCs and TIDs. Reading with an EPC filter at bit 32 for 96 bits on one tag's EPC, and asking for TID from address 0 for six words, must return exactly that tag's TID and not the other tag's. That proves the filter and read groups reach the reader in the right slots.